The attachment picker in the customer attachment screen, and the similar pickers in customer details and payment creation, refer to the camera, gallery and video options by bare numbers such as 10, 11 and 13. The same numbers are repeated when building the item list and when checking the picked id, so a reader cannot tell which option is which, and a mistyped number would quietly break uploads. The options should be referred to by readable names, with behaviour unchanged.

Right now onViewCreated builds the picker items as ItemModel(10), ItemModel(11) and ItemModel(13). The close listener then sends ids 10L and 11L down one upload branch and 14L or 13L down another. The meaning of each number is only implied, and the Int and Long forms differ between this fragment and CreatePaymentActivity. I'll give ItemModel named constants for camera, gallery and video and use them both when adding items and when comparing the id. That way the list and the listener cannot drift apart. A named constant on the model fits better than a local constant in each screen because the numbers are shared by every picker. The constants should probably be Long so that the comparison with the Long id still compiles, and passing them to the constructor must also type-check.

The 14L check stays a literal for now. Its meaning is unclear to me, and I don't want to invent a name for it. The same substitution has to go into CustomerDetailsActivity and CreatePaymentActivity. While I'm in onCreateView, I'll also drop the local val that only shadows fragmentComponent before inject; it does nothing. A test should check that picking the camera, gallery and video items still reaches the same upload branches as before.